The generated binding class for the orders review task plan screen, and several sibling binding classes in other modules, refer to data binding and lifecycle types by short, unclear names (a nested b_2 with a method a, a bindingComponent type e, a lifecycle type f). These do not match the names the data binding library actually exposes, so the classes probably fail to build against it and are hard to read. The bindings should refer to the library's real public names (IncludedLayouts, setIncludes, DataBindingComponent, LifecycleOwner), with layout, slot and toolbar behaviour left exactly as it is.

Right now the static block builds the include table with five slots. Slot 0 is the root LinearLayout, slot 1 is the toolbar include, and slots 2 to 4 are the views that sViewsWithIds maps by id. The public constructor passes that same count of 5 to mapBindings. The private constructor reserves local field 0 for the toolbar. setLifecycleOwner calls super and then forwards the owner to toolBar. All of that logic is right. What is wrong is only the vocabulary: ViewDataBinding.b_2, its method a, android.databinding.e and android.arch.lifecycle.f. These names are unclear, and they probably do not resolve against the data binding runtime the project compiles with.

I will switch each reference to the library's own name and touch nothing else. b_2 becomes IncludedLayouts, a becomes setIncludes, e becomes DataBindingComponent, and f becomes LifecycleOwner. I could instead add small alias classes named b_2, e and f so these files compile unchanged. I reject that, because it would spread odd names through the codebase and fight whatever the generator expects.

The setLifecycleOwner parameter type matters most. The method carries @Override, so its signature has to match the superclass method exactly, or the build fails. That change has to use the real LifecycleOwner. The slot count in the static block and the count passed to mapBindings must stay equal at 5, so I leave both alone.

The same renames are needed in the sibling bindings in the customer, precursor_order and orders modules. Other binding impls in the project probably need them too and still need a look.

A test should confirm that the module compiles. It should also inflate this layout and check three things: the toolbar binding from slot 1 is not null, the id-mapped views from slots 2 to 4 are wired, and setting a lifecycle owner on the outer binding reaches the included toolbar binding.